The EMP orb's tooltip reports the wrong energy. Its "energy stored" line shows the charge tied to the orb's selected mode, not what the orb actually holds. After the orb has spent part of its charge, the tooltip still shows a fixed figure, so players cannot tell how much energy is left.

Separately, if a player zooms with the gun's scope and then switches to another item while still zoomed, the field of view must return to the player's normal setting instead of staying zoomed.

In ItemTileEmpOrb, the tooltip builds its energy line from EMP_CHARGES indexed by the mode byte read from the stack's NBT. That value is a per-mode constant, so the line never changes as the orb drains. The fix is to read the real stored amount through the item's IBctChargeable getEnergyStored, the same call the test already uses to check the charge. I keep the localized label, the ": " separator and the unit suffix exactly as they are, so only the number changes. Another option is to track the charge in a separate NBT field just for display, but that adds a second source of truth that can drift.

In the EMP test in ItemSpecialTest, the orb has just been used and getEnergyStored is asserted to equal EMP_MAX * 3 / 4. I will call func_77624_a on the orb with the client player and check that the list contains the full expected line at that partial value. A mode constant would probably not match that figure, so the assertion separates the two behaviours. I check that the list contains the line rather than relying on its position, because the mode description lines follow it. I also include the list in the failure message so a mismatch is easy to read.

For the scope, the existing test releases the key and checks the FOV is back. I will add a second case: press the scope key, post a RenderWorldLastEvent, switch to a stone block with Play.hold, post the event again, then release the key. The FOV must equal the original. The render-side handler probably needs to restore the FOV when the held item is no longer the gun, not only when the key is released. That code still needs a look.